The touch handling in the Nyaga view is hard to read: the listener uses names like `v`, `nv`, `pc`, `pid` and `action2`, and its constructor argument shares the name `v` with the `onTouch` argument. Please give these clear, descriptive names so the pointer filtering and the action mapping read plainly. This is part of a naming cleanup across the Android glue code. Touch behaviour must not change.

Today `onTouch` casts the view to `NyagaView` and loops over every pointer. It skips any pointer whose id is not 0, and also skips when the action index does not equal that id. It maps the masked action to an integer for the engine: down gives 0, up and pointer-up give 1, move gives 2, and anything else is dropped. It then reads x and y and queues a `TouchEventTask` on the view. None of that logic needs to move. The trouble is only the names. `action2` hides that this is the code the engine expects, `pid` and `pc` are cryptic, and the constructor's `v` collides in meaning with the `View v` in `onTouch`. I'll rename these to `view`, `nyagaView`, `pointerCount`, `pointerId` and `engineAction`. I'll keep the raw `View v` parameter because it comes from the interface.

This is a pure rename, so every comparison and call keeps the same operands. That includes `getX`/`getY`, which are passed the pointer id where an index is expected. Whether that id/index mixing is correct deserves its own look, not a silent change inside a cleanup. `TouchEventTask`'s constructor gets the same treatment (`listener`, `action`). A test should pin down the mapping: down gives 0, up and pointer-up give 1, move gives 2, other actions queue nothing, and only pointer 0 is forwarded.